After a replacement card is ordered and before it ships, the card status screen should let the user open their virtual card from its button once they pass the password check. Nothing pins this down today, so a regression in that path would go unnoticed.

The replacement-card test in CardManagementJobsTest ends by checking the shipping details: state PRE_SHIPMENT, address line "100 MARKET ST", and the balance less the $5 fee. It stops before the user-facing part. While the new card is pre-shipment, ViewCardShippingDetailsActivity offers a "view virtual card" button, and that button is gated by a password check. I want the test to continue into that screen, tap the button by its R.string.view_virtual_card label, run passwordCheck, and assert that the next started activity is ViewVirtualCardActivity.

One edge case needs care. An earlier refused view probably sets vcOtpFailedTime in the preferences, and that blocks viewing for half an hour. So I reset it to 0 through ApiServiceImpl.preferences first, rather than depending on the test's ordering or on the clock. The activity start is likely asynchronous, so I wrap nextStartedActivity in await instead of reading it once.